The reward gift dialog is configured and opened through unclear names: a config object `j9.f_2` with fields `a` and `b`, a `dialog.a` assignment, and a call to `u()`. Readers cannot tell what is being set or what is being invoked. The code should use the popup library's own names so that its intent is readable, in the same way as the other popup call sites.

Today `RewardGiftObserver` builds a `j9.f_2`, sets both `a` and `b` to true, assigns it to `dialog.a`, and calls `dialog.u()`. The dialog's gift and send callback are set after that call. The same config-then-show pattern appears in `GroupIMActivity`, `FirstRechargeSubscriber`, `AppUtils` and `MomentsIndexFragment`, and those places are moving to `com.lxj.xpopup.core.PopupInfo` with `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `popupInfo` and `show()`. That tells me `a` and `b` map to the two dismiss flags and `u()` is `show()`. I refer to the fully qualified name and keep the existing `Object obj` casts. That way this file's imports stay untouched.

Behaviour should not change. Both dismiss flags stay true. Show still happens before `gift` and `sendCallback` are assigned. I keep that order rather than fixing it here, but it probably deserves a separate look. A test should confirm that the dialog can be dismissed by back press and by an outside touch.